The shared base class for fragment view models is named BaseViewModel2. The name says nothing about what the class is for. Some modules already import it under an alias to get a clearer name. Give the class a descriptive name and use that one name consistently across every module that depends on it.

Today the core base package defines an open class BaseViewModel2 that holds a CompositeDisposable. BaseFragment declares an abstract viewModel3 of that type, and view models such as GridViewModel, FeedViewModel and AccountViewModel extend it. The store checkout code already imports it as "BaseViewModel2 as BaseFragmentViewModel". That alias shows the name people actually want. It also means two names exist for one type.

I'm renaming the class itself to BaseFragmentViewModel rather than adding a typealias. A typealias would keep the meaningless name alive as the real one. Renaming the class lets the aliased imports become plain imports. Every subclass, import, viewModel3 override type and direct instantiation has to be updated, including NotificationsFragment's `BaseViewModel2()`. The change is purely a rename, so behaviour stays the same. The check that matters is that the whole project compiles with no remaining reference to BaseViewModel2, probably including modules I still need to grep.